Several gameplay-screen problems need fixing. Type-6 actors that should be dropped from the actor list are never actually removed, and when dead actors are purged the one right after each removed actor is skipped for that pass. The screen shake leaves the frame visibly offset. The tutorial image is loaded but never released when the panel is torn down. The star decoration images are loaded in every language, but they only belong in language 0. The result should be correct actor cleanup, a steady frame, and no leaked bitmaps.

The actor list is a Vector, and in the branch that drops type-6 actors the code calls `actors.removeElement(i)`. With an int argument, that goes to the object overload and looks for a boxed Integer. No such element exists, so nothing is ever removed. It should be `removeElementAt`. The other loop, in the actor update, does call `removeElementAt(i)`, but it then lets `i` advance. The element that slides into slot `i` is therefore never checked in that pass. Both loops need `removeElementAt(i--)`, so the index stays in place after a removal. A test should place two consecutive dead actors, or two type-6 actors that hit that branch, and check that the list ends up empty after one pass.

For the shake, the undo step translates by minus half of the `shakeArrays` pair. I expect the matching forward translate earlier in the draw uses the full offset, so each shaken frame stays shifted by half the offset. I'll undo by the full amount. I still need to check the forward call to be sure the two match.

On resources, `imgTutorial` is loaded in this panel but missing from the teardown that already clears `levelNumImage` and `imgTitle`. It needs a `clearImage2D` there, and the help panel needs the same. The star decorations should only load when `getLanguage()` is 0. That means `decorationStarImage` entries stay null in other languages. Every place that draws or clears them still needs a look, and a null guard where one is missing. The main menu has a similar case: `uiImages[4]` is null when the language is 1, so `titleY` must only be set from it when it exists, and its draw and clear calls need guards too.